The battery status provider is very hard to read and maintain. Its stream-building methods call RxJava operators by cryptic one-letter names and compare the BLE connection state against a constant just called `d`. Nobody can tell at a glance whether a call merges, combines, filters, maps, seeds or buffers a stream. The doc comments repeat those meaningless names. I want this class, and the nearby code that handles the same connection state, written with the real, readable RxJava and connection-state names. Its behaviour should stay exactly the same, so reviewers can check the battery level, battery state, sensor time and sensor life icon logic.

Right now every stream in this provider is built from calls like `Observable.a(...)`, `Observable.c(...)`, `.e(...)`, `.g(...)`, `.c(false)` and `.a(2, 1)`, and the connection state is tested with `RxBleConnectionState.d`. The meaning only shows from the shape of the lambdas. `.e` takes a predicate, so it is a filter. `.g` takes a mapping function, so it is a map. `.c(value)` seeds a stream. `.a(2, 1)` yields lists of size 2, so it is a sliding buffer. The same letter means different things depending on its arguments. `Observable.a` with three sources is a merge in `createBatteryLevel` and `createBatteryState`, but with two sources plus `SensorLifeTicker::new` in `createSensorIcon` it is a combineLatest. That is exactly the kind of thing a maintainer misreads.

I'm going to name each call by what it actually does. In `createBatteryLevel` and `createBatteryState`, the three-source call becomes `Observable.merge`. `.e` becomes `filter` and `.g` becomes `map`. The `d` state becomes `DISCONNECTED`, which the doc comments already imply: a disconnected sensor yields a null level and an UNKNOWN state. In `createSensorTime`, the two-source `Observable.c` becomes `merge`. In `createSensorIcon`, the outer call with a combiner becomes `combineLatest`. The inner two-source calls become `merge`, the seeds become `startWith(false)` and `startWith((TimeStamp) null)`, and `.a(2, 1)` becomes `buffer(2, 1)`. The sensor source's clock stream is referenced as `observeSensorTime` instead of `observeClockUpdates`. I still need to confirm that name on the sensor source type so this compiles.

I could leave the code alone and only rewrite the comments, but the comments already describe the intent. The problem is that the code can't be checked against them. Renaming without changing behaviour is the smallest change that makes the logic reviewable. Each replacement must match the operator's argument shape exactly. Merge and combineLatest differ in when they emit, so picking the wrong one would silently change how the icon updates.

The edge cases are in the predicates, and those must stay character for character. The battery-level filter `i != null && i > 0` still drops null and 0, so a disconnect or dead battery never turns into LOW or FINE. The threshold stays `i < 25` for LOW. The buffer predicate `l.size() == 2 && l.get(0) && !l.get(1)` still fires only on a true-to-false change in end-of-life status, and emits `currentTime()`. Connected states whose origin is READ are still excluded from both the null sensor time and the false icon flag.

The same cleanup belongs in the places that use the same connection-state type. These are the periodic message generator, the sensor connection state inference and the sensor search status message. There the cryptic state class and its `c`/`d` constants become `RxBleConnectionState.CONNECTED` and `DISCONNECTED`, and their operators get real names too. Any other file using the old short names probably needs the same treatment.

A test should pin down the current outputs. DISCONNECTED gives a null level and an UNKNOWN state. A DEAD battery reading gives level 0. A service level of 24 gives LOW and 25 gives FINE, while null and 0 give no state. A non-READ connected event gives a null sensor time. The icon starts with false and a null time. End-of-life going from true to false stamps the current time, and false to true does not.